When a branch uploads an A1 certificate that has already expired, the upload is accepted and stored. It replaces the working certificate, and issuing stops. An expired certificate should be refused with a clear error, and the previously stored certificate should stay in use.

Today saveOrUpdateCertificado first fetches the branch's existing certificate file through getCertByFilialId. It then stores the new one with saveOrUpdateCert and reads the ConfigJkaw. If isCertificadoVencido is true, it saves the filial again and re-saves the previously fetched CadArquivo. The re-save is probably meant to restore the old one. However, the CadArquivo is the same entity, possibly already overwritten by saveOrUpdateCert, so re-saving it restores nothing reliably. The caller also gets no signal that anything went wrong.

Rather than patching the restore path, I will throw an IllegalArgumentException. The message names the file and the expiry date from getVencimentoCertificado. The method is presumably transactional, so the throw rolls back the write and the old certificate remains. I should confirm that this is an unchecked exception that triggers rollback there. The pre-fetch of cadArquivo becomes unused and goes away. One more thing: ConfigJkawImplementation only writes the .pfx to disk when it is absent. A renewed certificate with the same name would therefore be ignored, so that check also needs to compare bytes. The test should cover both cases. A renewed certificate under the same name must be read. An expired upload on top of it must throw, and afterwards the config must still be valid and hold the renewed key.